The product search screen, like the other product screens, casts every findViewById result explicitly (Toolbar, TextView, RecyclerView, Button). Those casts are redundant now and the IDE and lint flag them as warnings. The goal is to drop the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In ProductViewSearch, setheader casts the toolbar lookup to Toolbar and the title lookup on the toolbar to TextView. getIds casts search_recycler_view_item to RecyclerView, and onResume casts the retry button to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast adds noise and nothing else. The fields and the local retry variable already have concrete declared types, so inference works everywhere here. Keeping the casts would leave one screen flagged while the sibling screens are cleaned.

The same cleanup also has to cover ProductView, ProductViewtop, ProductViewFilter, WeOfferSelectAll and probably other activities, so the whole set reads the same way. This is a compile-time-only change. It still needs a look that the build targets an SDK with the generic findViewById; otherwise the assignments won't compile. No behavioural test is needed. A build with lint showing the redundant-cast warnings gone, plus the existing screens still opening, is the check.